The SHJ room screen no longer builds against the room's current base class, dialogs and helpers. Its calls to the image cache folder, the login check, the fuel progress bar, the lottery, card and card-gift dialogs, the settling dialog and the voice setting use names those types do not have. The room should build again and behave as before. Caches should still be cleared when a round ends and on pause, logged-out users should still see zero cards, and the fuel countdown should still stop and restart where it did. Without this, the room cannot ship.

The room activity extends MgcShjBaseActivity with TeamAwardPresenter and implements TeamAwardContract.CompetitionView. Its fields now come from the base class: recordDialog is a LotteryDialog, userCardDialog a GameTipDialog, giftPurchaseDialog a CardGiftDialog, and tipDialog a GameLoadingDialog. The base class imports top.zibin.luban.Luban instead of ImageCompressor. The activity body still speaks to the older types. It calls refresh on the lottery and card dialogs, showGift(1, bean) on the gift dialog, setRunning on fuelProgress, keepShowing on the tip dialog, ImageCompressor.getCacheDir, App.getConfig().isLogin() and App.getConfig().voiceOpen. That mismatch is why the file stops compiling. Nothing in the room's logic is wrong.

My fix is to keep every condition and branch as it is and change only the member each call reaches. The lottery result goes to showLottery, and the card id and count go to showCard. The single-user gift purchase calls showCardGift(bean), because the type argument of 1 is now implied by the method. The cache clear uses Luban.getImageCacheDir(this). Login checks become isLoggedIn(). The fuel bar's start and stop become setCounting. On the settling dialog, the flag set when coin.ret is 7 becomes countdownStarted. I considered adding small adapter methods with the old names to the dialogs. I rejected that because the base class already builds on the new types, and a second set of names would hide which one is meant.

The voice change is the one swap that is more than a rename. In onPause and onResume, when there is no RTC room id, VoiceManager.setActive now takes App.getConfig().allBgOpen instead of voiceOpen. Before I commit I still need to confirm that allBgOpen is the config field the room's sound should follow. Its name suggests a background-sound switch, and using the wrong flag would silently mute or unmute the room.

The guards around these calls have to stay exactly as they are. Caches are cleared in the teamState 0 branch and again in onPause, and both clears stay inside try/catch so a failed delete cannot break the lifecycle. The lottery and card dialogs refresh only when enabled is true, and onResume passes false. The card label shows "独享卡x0" for a logged-out user whatever cardNum holds. The gift dialog is still force-unwrapped, so it throws if it is null. The refuel click still returns early in challenge mode with its toast. For ret 7, the max is set to 90 only when gameType is 1, and the counting restarts only while the tip dialog is showing. Notifications 1010 and 1015 still show only when the user is logged in, and 1015 also needs a non-null obj.

Other call sites probably need the same renames, such as other rooms that use these dialogs, the config, or the fuel bar. I will search for refresh, setRunning, isLogin, keepShowing and ImageCompressor across the project rather than assume this file is the only one.

Beyond a clean build, a test should pin down the following:
- the card label for logged-in and logged-out users;
- that a refuel click in gameType 0 stops the fuel counting, and in challenge mode toasts and does nothing else;
- that onPlayerOptionChanged stops counting only in gameType 0;
- that a ret 7 coin reply with the tip dialog showing sets countdownStarted, caps the max at 90 only for gameType 1, and restarts counting;
- that onPause still completes when a cache delete throws.